Call sites still use the old `Preconditions` helper for parameter null checks and null-tolerant equality, while the rest of the codebase is moving to the consolidated helper class. Two parallel helpers with overlapping methods invite drift in how null parameters are reported and how equality is decided. The old class cannot be retired until nothing depends on it. `ArchiveMemoriesResponse` and the other affected classes should rely only on the consolidated helper. Equality, constructor null rejection and the typed getters' argument checks must behave exactly as they do today.

`ArchiveMemoriesResponse` calls `Preconditions` in seven places. Its `equals` uses `Preconditions.areEqual` on the `memories` field, and the comment there ties equality to `hashCode`. The constructor rejects a null `memories` with `checkNotNullParameter(memories, 1)`, which the comments rely on so that `hashCode` never dereferences null. The typed getters `getString`, `getRequiredString`, `getLong`, `getBoolean` and `getObject` each run `checkNotNullParameter(s, 2)` on their string argument before casting the stored value. The same pattern appears in `MainThreadExecutor`, `PointerInputFunctionWrapper`, `ListKey`, `HushItem`, `UserListStore` and `SocialContextFollowListFragmentConfig`, so this is a project-wide move to `Preconditions3` rather than a local fix.

The task is to point every call at `Preconditions3`. I keep the method names and arguments unchanged: `areEqual`, `checkNotNullParameter` and the index values 1 and 2. This is deliberately a pure retargeting and not a rewrite into `Objects.equals` or hand-written null checks. Keeping a single helper keeps the failure messages and exception types uniform across classes. It also means the only thing that needs checking is that `Preconditions3` has the same signatures and semantics: `areEqual` must treat two nulls as equal, and `checkNotNullParameter` must throw on null and read its int argument the same way. I still need to confirm that in `Preconditions3` itself, and confirm that this file resolves the class, probably through the same `app.core` package, since no import is involved here.

Other files that import `app.core.Preconditions`, such as `SocialContextFollowListFragmentConfig`, need their imports switched too. Any remaining references elsewhere should be searched out before the old class goes away. Tests should pin down the following:
- Two instances with equal `memories` compare equal and hash alike.
- Constructing with null `memories` throws.
- Each typed getter still throws when its string argument is null.
- A wrongly typed getter under the valid key still fails with `ClassCastException`.